TransitionViewModel still leans on two in-house helpers: json.TypeHolder, to give Gson the generic type of the Baidu background-change and cartoon-face responses, and util.LogUtil, to log the parsed models. The project is moving to Gson's own TypeToken for generic types and to util.Logger for logging. This view model should follow so it no longer needs the old helpers. Parsing, rendering, error messages ("生成失败" or the service's own error text) and logging of each result must behave exactly as they do now.

Today both request paths parse the raw result with GsonUtils.fromJson. The background-change path builds the type with an anonymous subclass of json.TypeHolder<BaiduChangeBgModel>, and the cartoon-face path does the same for BaiduCartoonFaceModel. After each model is handled, the path logs model.toString() through LogUtil.log. Nothing is wrong with the behaviour. The need is only that the view model still imports json.TypeHolder and util.LogUtil, and that coupling should go.

I am replacing TypeHolder with com.google.gson.reflect.TypeToken using the same anonymous-subclass form, object : TypeToken<X>() {}.type. It captures the generic type the same way, so GsonUtils.fromJson gets an equivalent Type. I am not switching to a Class-based fromJson overload. These models are not generic, so it would probably work, but keeping the token form touches less and matches how the rest of the code is moving. LogUtil.log becomes Logger.log with the same argument. I still need to check that util.Logger has a log function that accepts a String, and that nothing else in this file uses LogUtil or TypeHolder.

The control flow stays as it is: the empty-foreground check, the posting of "生成失败", the fallback to the service's error text or an empty string for the cartoon face, and the catch blocks. Other callers of TypeHolder and LogUtil probably change alongside this, and I need to look at whether those helpers can then be deleted. A test should check that a sample background-change JSON and a sample cartoon-face JSON still parse into populated models, that an empty foreground still posts "生成失败", and that an empty image still posts the service's error text or an empty string.